When a camera photo comes back on the document upload screen but the media store cannot keep it, there is no file path for it. The screen currently crashes at that point instead of carrying on. The user should see an "Error" toast and no upload should be sent. The same failure should be handled just as gently in the driver registration and complaint flows.

In UploadDocumentsActivity, the camera result handler takes the bitmap from the "data" extra and turns it into a Uri with getImageUri. It then wraps getAbsolutePath in Objects.requireNonNull. If the media store didn't keep the image, the path is null, so the handler throws before uploadImage runs. The fix is to read the path as it comes back. If it is null, the handler shows the same "Error" toast already used for a missing bitmap and skips the upload. I prefer this to patching getImageUri or getAbsolutePath. Those helpers are probably shared, and the caller is the one that knows how to tell the user. ComplaintActivity uses the same pattern with a non-null assertion, so it gets an elvis return that shows the toast. DriverRegistrationActivity should also stop uploading and stop showing the image when the path is null.

The existing test, largePhotoIsRefusedAndTapsWaitForTheUpload, is a good place to cover this. It taps the car-front field, picks the camera option (dialog item 0), and returns RESULT_OK with a 1×1 bitmap. Under Robolectric the media store probably yields no usable path for it. The test then asserts that the latest toast is "Error". After that, the rest of the test should still pass: the 2085 KiB refusal and the clickable checks.